In the compose-message page, the address list popup and the change-recipient popup do nothing when they close. Addresses picked in the address list never reach the To, Cc and Bcc fields of the message. Choosing to remove or rename a recipient in the change-recipient popup is ignored, and the message simply reappears. Both popups should apply the user's choice to the message being composed.

Right now addressListDoneAction only returns the "_auto" forward, and the addresses chosen in addressListPopupController's BeginForm are thrown away. changeRecipientDoneAction does the same, passing back the popup's own form, so the remove or change choice never touches the message. The message being composed lives in m_form. For the address list, the fix is to copy the popup's To, Cc and Bcc into m_form's display fields before returning "_auto". This probably overwrites what was there, assuming the popup was seeded with the current recipients. That needs a look.

For the change-recipient popup, I don't want to copy the remove and change logic into this method. The controller already has removeRecipientAction and changeRecipientAction. I'll declare "remove" and "change" forwards to them on the action. Then I fill m_form's removeRecipient or changeRecipient and newRecipient fields from the popup form and forward with m_form. Remove is checked first when it was clicked. If newRecipientName is blank, nothing was chosen and I fall back to "_auto". Those target actions must accept the form type of m_form, which I still need to confirm. Tests should check that picked addresses appear in the right fields, that remove and rename reach the recipient, and that a blank new name leaves the message as it was.